The UserActionPlanRealm model, like our other Realm models, does not line up with the database schema already on users' devices. Its Java field names differ from the stored column names, and it declares no primary key. Existing action plans therefore cannot be read back or updated by id. The model needs to map onto the existing schema without losing stored data.

Right now UserActionPlanRealm declares id, startDate, endDate and payload with no annotations. Realm takes column names straight from those field names and sees no primary key. The stored schema uses other names: rawData for the payload, and weekStartDate and weekEndDate for the dates. Upserts keyed on id also need the key to be declared. I would rather map each field to its stored column name than rename the Java fields. The fields are probably used by the accessors, the proxy interface Sb and the rest of the code. A migration that renames columns would mean a schema version bump and rewriting user data.

The two date columns need care. The mapping I am about to write pairs startDate with weekEndDate and endDate with weekStartDate, which looks crossed. Before I commit to it, I have to check it against the real stored schema and how callers read these fields. The same mapping work covers the sibling models. The generated proxies then need to be regenerated.

A test should open a realm that uses the existing schema and check three things. Each stored row should load with its dates in the intended fields. The payload should round-trip through rawData. A second save with the same id should replace the row rather than add a duplicate.